Tapping an audio clip in a forum post's detail screen freezes the UI until the clip is loaded, because the player prepares the remote file on the calling thread. A slow network can make the screen hang for a noticeable time. Loading should happen in the background so the screen stays responsive. If a clip fails to load, the player should clean up, and the same clip should still be playable on a later tap.

In playAudio, both branches build a fresh MediaPlayer. One branch runs when the tapped clip differs from displayUrl. The other sets displayUrl to the tapped URL. Each sets the data source to the remote URL and attaches a prepared listener, which starts the AnimationDrawable on the audio view and starts playback. Each also attaches a completion listener that stops the animation. Then each calls prepare(). The existing comment admits that prepare() blocks the calling thread until the clip is ready, and that thread is the UI thread. The fix is to call prepareAsync() instead. Since the prepared listener already does the animation and start(), nothing else has to move. I'm not pushing prepare() onto a worker thread myself, because the async API already delivers the callbacks and I'd rather avoid extra threading.

The async path brings a new edge case. A load failure no longer surfaces where playAudio can see it; it arrives later, on the player. So each branch needs an error listener that releases the player, nulls mediaPlayer and displayUrl, and returns true so it counts as handled. Clearing displayUrl matters. Otherwise the next tap on the same clip would match displayUrl and never retry. I'll also update the comment so it stops describing blocking behaviour. A test should check three things: playAudio returns before preparation finishes, playback and the animation start from the prepared callback, and after an error both fields are null and a retap rebuilds the player.